The product screen is moving into its own product package and its static launch entry point is changing to one that takes an extra option. The link that opens a product from tappable text must keep compiling and keep opening the product screen as it does today.

Today this click listener extends ClickableTextSpan.TextLinkClickListener. It imports ProductActivity from ui.activity. On tap it calls ProductActivity.startWithProduct(context, product) if getContext() still returns a context. If not, it logs "Reference to context lost" under the tag "TextClickListener". ProductActivity now lives in ui.activity.product, and startWithProduct gives way to startWithDetail(context, product, boolean). So the import and the call both have to follow. I pass false because OpenProductClickListener makes the same call with false. A text link should probably behave like any other product tap. I'm inferring that false keeps the earlier default rather than turning on a new mode, so that meaning needs checking in ProductActivity.

The null-context branch and its warning stay as they are. Every other caller of startWithProduct, and any manifest or layout reference to the old class path, still needs a look. A test should tap the span with a live context and assert that ProductActivity starts with the given ProductDetail and the flag set to false. With the context gone, it should assert that nothing starts and only the warning is logged.